The compiler's generated Java classes sometimes fail to compile or behave wrongly. When a nested type or its parent has an ASN.1 name that is not a legal Java identifier, such as one containing a hyphen, the generated inner-class field and type references use that raw name. SEQUENCE OF and SET OF classes keep the element-type placeholder literally in their constructor bodies. Fields of some built-in types, such as string types whose single-String constructor takes a value, get their ASN.1 name stored as their value. Generated code should compile, and every field should carry its ASN.1 name with an empty value.

Inside the inner-class generation in ASN1NodeDefinition, a nested ASN1NodeDefinition child becomes a field. Its name is built by joining the parent's and child's raw nodeIdentifierName with an underscore. Its declared type and its `new` expression are built as parent.child from the same raw names. An enumerated child gets its name from getNodeIdentifierName. All of these are ASN.1 names, so a hyphen in either name puts a hyphen into a Java identifier or type reference, and the output does not compile. I will switch every Java-side use to getNodeIdentifierVarName, which I expect to return the Java-legal form. The string literal passed to the inner constructor still joins the raw names with "-", because that literal is the ASN.1 identifier, not Java syntax.

The second problem is fields whose component has an instance notation. Today they are declared with ("identifierName") as the constructor argument. That relies on every runtime class's single-String constructor meaning "identifier name", which is not true for all of them. Some treat the String as the value, so the field ends up holding its own name as data. EClassExtendType shows that generated classes always have a no-argument constructor, and that the (String identifierName) one either calls setIdentifierName or passes the name to super. The uniform route that works for built-in and generated types alike is to construct with () and then call setIdentifierName with the ASN.1 name. I will emit that call into the setUpElements code (javaCodeL6_addElementMethodOfInnerClassCode), keyed by getIdentifierVarName, right beside the existing add-element calls. I could instead keep the argument and special-case the string types, but that means keeping a list of which constructors mean what, and that list breaks the next time a runtime class changes.

ASN1ModuleDefinition builds the public top-level class's fields the same way, so it needs the same change. There the setIdentifierName line goes into addElementMethodOfPublicClassCode. I will also update the comments in both places so they describe the no-argument form.

The third problem is in the constructor emission loop. For SEQUENCE_AND_SET_OF, the code entries in EClassExtendType contain @ref-name and @ref-id-name, standing for the element type, and nothing substitutes them today. The generated constructor literally reads `new @ref-name()`. I will replace both placeholders with getNodeReferenceName(), but only for that extend type, so other kinds are untouched. The order of the two replacements does not matter, because "@ref-id-name" does not contain "@ref-name" as a substring. The replaceAll patterns escape @ and -. Since the replacement text is a type name, I do not expect $ or backslashes in it. Both placeholders map to the same reference name. Whether the id variant should ever differ, for example by being the Java-safe form, still needs a look at how getNodeReferenceName is derived.

Edge cases are worth keeping in mind. Components without an instance notation still end without an initializer and get no setIdentifierName call; they are unchanged. SEQUENCE OF and SET OF components keep their existing branch, which takes the name plus a new element instance. Enumerated children still build their name-to-number map from their components.

A test should generate code from a module that has hyphenated type and child names, a nested SEQUENCE OF with a named element type, and an IA5String or similar string field, then compile the output. It should check that the SEQUENCE OF class can be instantiated through its no-argument constructor, as ASN1SequenceOf does by reflection. After setUpElements it should check that each field's identifier name is the original ASN.1 name and that string fields have an empty value. A BER encode/decode round trip of such a value would confirm the structure holds together.